When a chip card is read successfully, the result handed back to the identification flow has no card data. The kind-3 handle's cardInfo() always returns null, so a completed read looks empty to whatever consumes the ReadResult. It should return the data of the card that was actually read, and null only when no card has been read.

Today cardInfo() on AppEventDispatcher is hard-wired to return null. The comment explains why: nothing recorded card data into the kind-3 target, which stays null until reset. The surrounding work now produces a real read. The JPKI read yields a ChipSession, which is posted to the channel's onCardRead and then on to the presenter. So the target should hold that ChipSession once a card is read. handleAction's new COMPLETE branch copies cardInfo() into the ReadResult, and it needs a real value there.

I'll read it straight off the target with a safe cast to ChipSession and return its cardInfo. A target that is null or of another type then falls back to null, just as before. I also need to look at how the presenter's onCardRead records the session into the target, and confirm that a reset clears it. A test should show that cardInfo() is null before any read and after a reset, and that after a successful read the ReadResult carries the session's card info.